The InvestCorrectly media list decides whether an item is already available offline. To do that it checks whether the HD, low-res or MP3 file exists and that no download task is running for that item and format. These checks still go through MediaDownloadManager, but downloads are now tracked through DownloadManager2, which the media details screen and the NFO screen already use. The adapter should ask the same download manager, so that "downloaded" and "in progress" agree across screens.

Today the adapter's availability check runs one branch per format, in order: HD, then LOWRES, then MP3. For each, it builds the expected local path with FileStorage.buildMediaFilePath under "InvestCorrectly/Video". It returns true if the source string is non-empty, the file exists, and MediaDownloadManager.INSTANCE.isMediaTaskFor(item.getId(), format) is false. The problem is which object answers that last question. MediaDetailsActivity registers handlers with DownloadManager2 and asks it whether a media download is running. If the adapter asks a different manager, a half-written file may show as ready, or a finished one may show as busy.

The simplest fix keeps the adapter's logic and changes only the instance it queries. I switch the import and the three isMediaTaskFor calls to DownloadManager2.INSTANCE with the same arguments and MediaFormat values. Other callers use different method names on DownloadManager2, such as isMediaDownloading(id) in the details screen. Neither of those takes a format, though, and this check needs the per-format question. So I keep isMediaTaskFor, and I still need to confirm that DownloadManager2 exposes it with that signature. I should also search for any other references to MediaDownloadManager that this move leaves behind.

A test should pin down these cases. A present file with an active DownloadManager2 task for that format yields false for that branch and falls through to the next format. A present file with no task yields true. An empty URL string skips its branch regardless of what is on disk.